In the message list adapter, the code that splits a message's createTime into a date label and a time label uses meaningless names like str1 and str2. This makes the split logic hard to follow. Give the values descriptive names and keep the displayed text exactly as it is.

In the bind code of MessageListAdapter, a non-empty createTime in the form "date time" is split. str1 takes everything before the first space, or the whole string if there is no space, and goes into tv_time. str2 takes the substring from str1's length to the end, which is the remainder including the leading space, and goes into message_time. The logic is right, but a reader has to decode str1 and str2 before seeing that tv_time holds the date and message_time holds the time.

I plan to rename these locals to date and time and keep the expressions unchanged. The leading space in the time text stays, the no-space case still gives an empty time string, and the empty-string guard is untouched. A test only needs to confirm the output: for "D T", tv_time shows "D" and message_time shows " T", and with no space message_time is empty. The same kind of naming cleanup is happening in sibling adapters and fragments.